The order list fragment (OrderFragment) is hard to read and out of step with the other list screens. Many of its calls go through unclear single-letter methods on the swipe menu, refresh layout, dialog and string helpers. Its toast, navigation, title bar and string-conversion helpers also use different names from those the order-PD, bill and product fragments now use. I want this fragment to use the same readable, shared names as its siblings, with no change in what users see. Swipe actions, search, paging, delete confirmation and returning a picked order should all work exactly as they do now.

OrderFragment lists orders with a swipe menu (add, edit and delete on the right side), a status spinner filled from sys_dict, a keyword search and paged loading. The logic is sound. The trouble is how it reaches the libraries and the project helpers. Swipe items are built with k, n, o, p and m, then added with rightMenu.a. The menu bridge is read through a, b and c. Blank checks use StringUtils.b, and the count becomes a number through StringUtils.f. Dialogs are started with DialogLoader.d and b, and with dialogBuilder.a and p. Alongside that, the fragment calls XToastUtils.showSuccess, showError and showInfo, StringUtil.asString, startPageForResult, popPage, getTitleBar and findView. The sibling fragments are moving to success, error and info, Logic.toSafeString, openPageForResult, setFragmentResult with popToBack, initTitle and findViewById. So this file probably no longer matches the helper names the rest of the project expects.

I will rename rather than restructure. Each call keeps its arguments and its place. Only the name changes, to the readable method that does the same job: setBackground, setText, setTextColor, setWidth, setHeight and addMenuItem on the menu items, closeMenu, getDirection and getPosition on the bridge, and isEmpty and toInt on StringUtils. The rest follow the same rule, including getInstance and showConfirmDialog on the loader, content, adapter and show on the dialog builders, and the refresh listener setters with their onRefresh and onLoadMore callbacks. I considered folding the three nearly identical swipe-item blocks into a loop or a small builder method. I am not doing that here, because the other fragments keep the same shape, and a pure rename is easier to check against them.

For string conversion I am importing Logic and using Logic.toSafeString everywhere StringUtil.asString appeared: item click, menu click, onActionSelected and the customer_name argument. The StringUtil import stays, because the status array still comes from a StringUtil list-to-array call, now named toArray. A few calls keep names I cannot map with confidence. These are builder.c, builder.f and builder.a on the list-item builder, simpleListAdapter.h, item.b(), and refreshLayout.d, b, l and f. I leave those untouched rather than guess. They still need a look later.

The edge cases all come from blank values. If a row's oId is null, the converter probably yields an empty string, and isEmpty must catch it so the "参数不能为空!" toast still fires before any navigation or delete. The query builder appends the keyword, state and customer filters only when they are non-empty, and it still doubles single quotes in each one. On the first page, the count string is converted with toInt. The rounding-up of pageCount (25 rows at 10 per page gives 3 pages) depends on that conversion returning the same value the old call did.

The navigation paths must behave the same. When the mode is 0, tapping a row opens OrderAddScanFragment with the id, order_type and request code 500. When it is 1, the fragment sets a 500 result carrying id and name and pops itself. goToAdd goes to OrderAddScanFragment and goToEdit goes to OrderAddFragment, both with code 500. The title bar action "我要扫描" is now attached through initTitle().addAction with performAction, and the override that returns null is renamed to match.

A test should pin down several things. An empty oId gives the error toast and no navigation. The right-menu positions still map to add, edit and delete. Mode 1 returns the id and code and closes the page. Load-more shows "数据全部加载完毕" once pageIndex reaches pageCount. Deleting only runs after the confirm dialog's yes button.